List adapters across the app each use their own name for "replace all rows": replaceItems, setRecords, setList, updateList, upDateData. The timeout order screen's current-week and last-week adapters should use the same common replace call as everywhere else, so the adapter API stays consistent.

In TimeOutOrderActivity, the current-week and last-week responses call replaceItems on their adapters, and only when timeoutOrderList is non-null and has more than zero entries. Other screens are moving to a single setData name for the same job. FeeSetActivity, AuthServerFragment, SearchManagerListActivity, TransferRecordListActivity, DeliveryDataStaticFragment, PlatformFragment and MyStoreActivity all switch from their own method names. So this screen has to follow, or it probably stops compiling once the old method is gone from the adapter base. I only swap the call. I keep the null check and the size guard as they are, so an empty or missing list still leaves the adapter untouched. The rate text and the visibility of mCurrentTimeOutRateLL and mLastTimeOutRateTypeLL stay the same.

Whether setData calls notifyDataSetChanged by itself still needs a look. replaceItems may have done that, and this screen never calls it directly. A test should check that a non-empty list fills both weekly lists, and that an empty or null list leaves each list unchanged.